The restartable loading holder behind the game bid history screen is still wired to the generic paged-list types. It extends StateViewModel, its load contract takes QueryFilters, and its initial and reset states are PagedListState values. The bid history screen works with GameBidHistoryFilters and BidHistoryUiState, so the holder cannot serve it as it stands. I want the holder to base itself on StreamObserver (built from the same CreditService store) and to use the bid history filter and state types throughout. Reset and initial-state behaviour should stay as they are.

Today RestartableStateHolder extends StateViewModel and keeps the CreditService it is given in store. Its abstract load takes QueryFilters. reset() casts the current state to PagedListState, copies it with cleared fields and a QueryFilters of four nulls, writes that into the state cell, then calls restartLoading(false). restartLoading cancels any existing job and launches a CoroutineBlock. initialState() builds a PagedListState from an empty collection, a null-filled QueryFilters and page 1. None of these types match what the bid history screen expects, so the cast in reset would fail against a BidHistoryUiState, and subclasses cannot override load with the bid history filters.

I will switch the superclass to StreamObserver. It takes the store, so the constructor passes store to super before keeping its own reference. Throughout the class I will swap in GameBidHistoryFilters for the filters, BidHistoryUiState for the state, EmptyItems for the empty list, and StateUpdateCoroutine as the launched block. For reset I will use BidHistoryUiState.copyDefault with the same argument order and the same 479 mask as before, so the same fields are cleared and the filters are still reset to four nulls. I will keep the ordering: state is written before the new load starts. Retyping the existing class is simpler than writing a parallel holder, since the job handling in restartLoading does not depend on the state types.

Every subclass overriding load probably has to change its parameter type to GameBidHistoryFilters, and I still need to check those. Tests should check three things. First, initialState yields a BidHistoryUiState on page 1 with empty items and null filters. Second, reset writes the cleared state before the new job launches. Third, restartLoading cancels a running job and replaces loadJob.